In the third review presenter, two local variable names don't say what they hold. One is `sr`, the proxied video URL. The other is `blockResObj`, the parsed JSON response for lesson completion. Please rename them so someone reading the video setup and the completion callback can see the purpose at a glance. Behaviour must not change, since this is a readability cleanup only.

When the start path contains "http://" or "https://", the video setup asks AppApplication's proxy for a proxied URL and keeps it in `sr` before calling `setVideoPath`. Local paths go straight to the video view. In the response callback, the body goes through `JSON.parseObject` into `blockResObj`. If its "code" equals "200" or "403", the callback posts "updataMoudle" on the EventBus and runs the CloudsJumpAnim. Neither name describes its value: `sr` is cryptic, and `blockResObj` suggests a "block" concept that this callback doesn't have. I'm renaming them to `proxyUrl` and `jsonObject`.

Both variables are local and used only in the lines next to them, so the rename stays inside this file. Nothing else should need to change, though I still need to check that the new names don't clash with other locals or fields in those scopes. I'm leaving the control flow, the "200"/"403" check, the EventBus message and the proxy call exactly as they are. Cleaning up the `updataMoudle` spelling would be a protocol change, and the repeated `getString("code")` is outside a rename; both belong in a separate task. No new test is needed. Existing behaviour just has to compile and run the same way.